The deserialize method in CancelCallRequestSerializer is hard to read. Its locals have opaque names, such as zContinue for the loop flag, iDecodeElementIndex for the element index and iDecodeIntElement for the decoded call id. A reader has to trace each read back to its element index before they can tell which field ends up where in the CancelCallRequest constructor call. These names should say what each value is. The serializers for call, status and reverse-lookup responses are getting the same treatment, so the cancel serializer should match them. Decoding behaviour must stay exactly as it is.

Right now deserialize opens the structure and loops on a flag called zContinue. On each pass it reads an element index and dispatches on it. Index -1 ends the loop. Index 0 reads an int into iDecodeIntElement and sets mask bit 1. Index 1 reads a nullable string into fromNumber and sets bit 2. Index 2 reads a nullable string into authSignatureHex and sets bit 4. Any other index throws UnknownFieldException. After endStructure, it passes seenMask and the three values to the CancelCallRequest constructor. The comments already say the first element is callId and describe the mask bits, but the variable holding it is still called iDecodeIntElement. fromNumber and authSignatureHex already have meaningful names.

My plan is a pure rename, consistent with the sibling serializers: zContinue becomes readNext, iDecodeElementIndex becomes index, and iDecodeIntElement becomes callId. I'm not restructuring the if/else chain into a switch or adding extra validation. That would change the shape of the code for no gain and make it harder to check that behaviour is untouched. Every rename has to reach all its uses: the while condition, every comparison on the index, the argument to UnknownFieldException, and the constructor call. The existing comments about the placeholder 0 and the mask bits still hold, so I'll leave them alone. The argument order seenMask, callId, fromNumber, authSignatureHex stays the same.

The edge cases don't change. A missing callId still leaves the placeholder 0, and the constructor throws based on the mask. Repeated nullable keys still pass the previous value back into decodeNullableSerializableElement. Unknown indices still throw. A round-trip test should pin this down. It should check that decoding a full payload yields the expected callId, fromNumber and authSignatureHex. It should check that a payload containing only callId and the signature leaves fromNumber null. It should also check that dropping callId still fails. The remaining serializers in the same change probably deserve the same quick check.